When deleting a post from the post screen fails, for example because the server refuses it, the app still behaves as if it worked: it navigates back and the profile drops the post. When loading the post fails, nothing is reported. Failures should be reported to the user, and a post should only disappear once the server has actually accepted the delete.

In PostFragment, the delete task's doInBackground calls CinequanonContext.checkHttpResult but throws its boolean away and always returns null. As a result, onAfterExecute cannot tell success from refusal. It always dismisses the dialog, sends the post to UserProfileFragment and goes back. The task's onError only dismisses the dialog, so the user is never told anything. The load callback has the same gap: when the result is null, it falls through and does nothing.

I'll have doInBackground return result.getResult() when the check passes and null otherwise. onAfterExecute then routes null to onError, and onError shows an alert_error_post_delete toast. I could throw from doInBackground instead, but returning null is the pattern already used for MoviesSearch in ClassificationSearchFragment, so I'll stay consistent with it. One edge case: a successful reply with an empty body may probably come back as null and be reported as a failure, so I still need to check what the delete endpoint returns.

For the load path, null goes to the existing onError. The same fix is needed in TimelineFragment.deletePost, in the avatar update in UserProfileSettingsFragment, and in UserProfileFragment.onPostDeleteEvent, which today removes the post before the server answers. A test should pin down that a refused delete keeps the post and shows the toast.